The menu-key handler in the IncaJewels activity compares against raw numbers (levelInterMode 0, loopMode 4) and ORs in a bare 0x40000 key bit. These magic values hide their meaning and risk drifting from the game code. The handler should express them through named game-state and key constants, with unchanged behaviour.

When the menu key is handled, the code checks that GameMain's levelInterMode is 0, its loopMode is 4, and winRef is not active. If all hold, it sets bit 0x40000 in Core's keyCode. The comment explains this, but the numbers themselves carry no meaning, and anyone changing the state values elsewhere would have to hunt for literals like this one. I want to use the named meanings: the in-game inter mode, the in-game loop mode, and the right soft key. The constants INTER_MODE_IN_GAME and LOOP_MODE_IN_GAME on GameMain and GAME_KEY_RIGHT_SOFT on Core probably already exist, since nothing else changes with this. I still need to confirm that they are defined with exactly 0, 4 and 0x40000.

The result must be bit-for-bit identical. The winRef.isActive check, the |= update and eventHandled = true stay the same. There is no logic change, so a test only needs to check that pressing menu in the in-game state with no active window still sets the right-soft bit, and that it sets nothing otherwise.